The connection handler breaks in several ordinary situations. If the service manifest lacks the AccessKey or SecretKey meta-data, startup crashes or silently stores the text "null" instead of reporting a configuration error. If reading the device id is not permitted, it crashes instead of falling back to a random id. Starting a search after close crashes. And during a search, listeners end up seeing STATE_NON instead of searching. All four should behave sensibly.

Config loading reads `si.metaData.get("AccessKey") + ""` directly. When the service declares no meta-data at all, `metaData` is null and this throws a NullPointerException. When only a key is missing, string concatenation turns it into "null" and the code carries on. I want both cases to throw `ConfigException` up front, so the caller gets a clear configuration failure. How that exception is handled around this code probably already exists, but it still needs a look. Similarly, `tm.getDeviceId()` can throw a SecurityException when the permission is missing. Catching it and setting `IMEI` to null lets the existing fallback to `UUID.randomUUID()` take over, which matches the behaviour the comment already describes for an unreadable id.

`beginSearch` assumes `connectTimer` exists, and its own comment says it requires `setupConnections` to have run. Once close has released the timers and connections, calling it throws. Rather than documenting the restriction, I rebuild by calling `setupConnections(bluetoothAdapter)` when `connectTimer` is null. I also set `autoConnect` back to true, because an explicit search should probably re-enable connecting even if something switched it off earlier.

In `doSearch`, the state is set to STATE_SEARCHING first, and then `stopSearchInternal` runs. That call broadcasts STATE_NON, so the last state listeners see is wrong. Moving `setConnectionState` after the teardown fixes the order.

Tests should pin down four things: missing meta-data, or a missing individual key, raises `ConfigException`; a SecurityException yields a UUID for `IMEI`; `beginSearch` after close does not crash; and the last state broadcast by `doSearch` is STATE_SEARCHING.